The patients tab has no test for its health-consultant page. That page should list the doctor's patients returned by the selectPatients endpoint, and the request should carry type "2". The tab titles should show counts for both pages, for example "健康顾问(2人)" next to "全部(1人)". Without a test, a regression in the request, the list, or the tab labels can slip through unnoticed.

The existing tests in PatientsTabTest already stub user/getFriends through the LoopbackApi helper and open the tab with openPatientsTab. They check the full friend list and the detail intent extras, but nothing covers the health-consultant page. I am adding a test that stubs both endpoints. getFriends returns one patient wrapped in a "datas" object. newPatient/selectPatients returns a bare JSON array of two, so the test also pins down that the array shape is parsed. The test first asserts that the selectPatients request body contains "type":"2", since that is how the backend is asked for consultant patients.

For the labels, I read every text under R.id.patient_tab and require both "健康顾问(2人)" and "全部(1人)". That proves each count comes from its own source and not from a shared one. To reach the list, I jump the ViewPager to item 0 and idle the main looper. I then walk the child fragment managers of the host's fragments until I find the PatientHealthFragment and take its R.id.mine_patient RecyclerView. A RecyclerView under Robolectric binds no rows until it is measured and laid out, so the test does that explicitly at 1080 by 4000. The names helper should then return 王五 and 赵六, in server order.